Several binding and helper classes reach resources through names like R$layout and R$id, imported from the module packages as if they were top-level classes. These are not how resource identifiers are meant to be referenced from Java source, and they are awkward to read and to maintain. Each file should reference its layouts and ids the normal way, through the module's R class, so the code reads and resolves like ordinary Android source.

ActivityRankListBrowserBinding currently imports com.heytap.pictorial.mainapp.R$id and R$layout as two separate types. It uses R$layout.activity_rank_list_browser when inflating, and R$id.bg_iv and R$id.rank_list_expand_iv when looking up children in bind. The dollar form is the binary name of a nested class, not the usual way to write it in Java source, and probably will not resolve in a normal build. The fix I want is one import of com.heytap.pictorial.mainapp.R, with each reference written as R.layout.x or R.id.x. Nothing else moves. The inflate-then-attach logic, the missingId break flow and the cast of rootView to FrameLayout all keep their current shape.

I could make a quick edit to just this file, but the same pattern appears across modules: the slide, slidepicture and details bindings and the atlas LoadMoreHelper. Each of those needs the same swap, keeping its own package's R (slide vs slidepicture, for example). Mixing packages would break lookups, so I need to match each file's package carefully. Any leftover R$ reference should be a compile failure. A useful check is that the project builds and that inflating and binding each layout still finds bg_iv and rank_list_expand_iv without hitting the missing-id path.